Packet encoding passes each compressed body through one static field shared by every call. When several threads send at once, one packet can go out carrying another packet's body. A packet with no body can also pick up a leftover body from an earlier call. Each encoded packet should contain exactly its own body, or nothing, whatever else is being encoded at the same time.

Today `encode` compresses the Gson JSON of the header body into the public static `cachedPayload`. It takes the length from that field, copies it into the buffer, and sets the field to null just before returning. Because the field is shared, two threads encoding at once can overwrite each other between compression and `byteBuffer.put`, so lengths and bodies get mixed. The clear also runs only on the normal path. When the payload is 10 MiB or more, `encode` takes the empty-buffer branch, and I need to confirm whether that branch resets the field. If it does not, the stale bytes stay behind, and the next header with a null body (where compression is skipped) would be sent with them.

I'll keep the compressed bytes in a local `payload` that starts as null and drive both the length and the copy from it, so nothing survives past the call. I won't try to synchronize on the static field; that would serialize encoding and still leave the stale-value path open. I'll keep the public field in place in case other code references it, still to be checked, and rewrite its doc to say `encode` no longer uses it. Tests should check that concurrent calls each produce their own body and length, and that a bodiless header encoded after an oversized one gets length 0 and no trailing bytes.